The shared load-more footer widget in common.ui is called LoadingView2. The name tells a reader nothing about what the widget is for, and it suggests there is some first version to compare it with. Every list adapter that shows a footer, and ErrorView too, should refer to it by a name that states its role.

ResourceAdapter builds a LoadingView2 for view type 10000. It is the footer at the end of the resource grid, sized MATCH_PARENT wide and ThemeTokens.dimen40dp tall. Several other adapters use it the same way: RoomListAdapter, ExploreAdapter, GroupListAdapter, MomentFeedAdapter, MemberListAdapter, GroupMemberAdapter and GroupMemberChooseAdapter. ErrorView uses it as a centered spinner. The "2" in the name describes neither of these roles. I'm calling the class LoadingFooterView, because that is what nearly every caller uses it for.

This is a pure rename. I won't keep a deprecated LoadingView2 alias, because that would keep the vague name alive. So the class file in common.ui has to be renamed, and every import and constructor call has to move to the new name at the same time. Some of those callers probably aren't in the list above, so I'll search the whole project for any reference still left.

Layout params, view type 10000 and the sizing stay exactly as they are, so behaviour doesn't change. A successful compile is the main check. A quick look that the footer still shows up at the end of the resource grid is enough.